The generated result and metadata classes read and write their "is set" flag arrays with bare numeric indices: 0 through 4 in RecordingMetadata's compareTo, and 0 in the result classes and InputConnection. Nothing in compareTo, the setters, unset methods or validate says which field a slot belongs to. In a few classes a constant named defaultValue holds 0, which looks like a field default rather than a flag position. This makes the ordering code hard to check against the setters and easy to break when fields are added or reordered. Every flag access should name the field it tracks, with no change in behaviour.

In RecordingMetadata.compareTo, each primitive field is ordered first by its set flag and then, only when the flag is set, by its value. The flag comes from __isset_bit_vector with a literal index. Slot 0 is startPadTime, 1 is endPadTime, 2 is rulePriority, 3 is keepUntil and 4 is keepForever. The only thing linking a number to a field is that it sits next to that field's value comparison. If someone inserts a field or reorders the bit vector, compareTo keeps reading the old slots, and nothing fails to compile. The result would be an ordering that quietly checks the wrong field's flag.

The fix is to give every slot a name. In this file I use startPadTimeIssetId, endPadTimeIssetId, rulePriorityIssetId, keepUntilIssetId and keepForeverIssetId, in both the flag comparison and the guard before each value comparison. I still need to confirm these constants exist in the class and hold 0 through 4 in that order. I also need the setters, unset and isSet methods in the file to read the same constants, because compareTo only agrees with them if both use the same slot. One alternative is per-field boolean members, but that changes the class layout and the copy and serialization paths. Another is to add comments beside the literals, but a comment cannot stop drift. Named constants keep the array as it is and make a wrong slot easy to spot.

The same pattern appears elsewhere. RecordingInstructionResult and RecordingInstructionListResult switch slot 0 to resultCodeIssetId. OngoingSessionsResult, DvrItemsResult and NetworkInformationResult have a constant called defaultValue that is 0. I rename it to RESULT_CODE_ISSET_INDEX, because what it really holds is the flag position for resultCode, and use it in unsetResultCode, isSetResultCode, setResultCodeIsSet and compareTo. InputConnection gets ISSET_PORT_INDEX in its constructor, setPort, unsetPort, isSetPort, setPortIsSet, compareTo and validate. Before that lands I need to check that ISSET_PORT_INDEX is declared in InputConnection. I also need to search for any remaining reads of defaultValue, in case something used it as an actual default.

I am deliberately not changing the semantics. An unset flag still sorts before a set one. The value is still compared only when this side's flag is set. The existing comments note that compareTo can therefore be non-zero where equals returns true, and this cleanup leaves that as it is. The result classes keep one flag slot for resultCode. Their list and object fields are still tracked by null.

For tests, I want to lock down the current ordering per field. For each of the five primitives in RecordingMetadata, build two otherwise identical instances. An instance with the field unset should compare below one with it set. With both set, the values should decide the order. A case with the two flags differing on one field while another field is the same would catch a swapped index. For InputConnection, validate should still throw when port was never set or was unset.